The outfit canvas tests are flaky. Sticker images load in the background, and saving writes the outfit rows in the background, but the tests check the screen and the database as soon as the UI goes idle. They can miss stickers that have not loaded yet or rows that have not been written. Saving an edited outfit has a related problem: the background colour update and the outfit image update can overlap, and one can overwrite the other's field. Saves should keep both the colour and the image, and the tests should pass reliably by waiting for the real outcome.

Today the canvas tests in OutfitCanvasJobTest call rule.settle() after each step and then assert right away. That works for work the Compose clock knows about. It does not cover sticker images read in the background or the outfit and movable rows written in a coroutine after Save. So assertCountEquals on the "Sticker from URI" nodes can see fewer stickers than expected. drawScreen can draw a canvas with a sticker still missing. outfits() and the row checks can run before the write has landed. The checks for "新搭配" and "Weekend" happen at the end, after the database checks they should have gated.

On the production side, CanvasSaver2 starts saveBackgroundColor and updateOutfitImage as separate launches in outfitStore.viewModelScope. Both return SaveSuccess at once. OutfitColorUpdater probably reads the outfit row and writes the whole row back. If it reads before updateOutfitImageUuid has written, it puts back the old image UUID. I want to keep the Job from updateOutfitImage in a field and have the colour launch join it first. The other fix the code suggests is to make each updater touch only its own column. That needs DAO changes, and it would leave every other read-modify-write path as it is. Ordering the two launches is the smaller change, and it matches the cause. If no image update has run, the field is null and the colour update goes ahead as before. A finished job joins at once. As far as I know, join does not rethrow a failed job's exception, so a failed image update should not stop the colour update.

In the tests I don't want idling resources wired through the repositories. I'd rather wait for what the user would see. A small stickers(count) helper waits with rule.waitUntil, with a 5_000 timeout, until at least count sticker nodes exist. It then asserts the exact count, so an extra sticker still fails instead of passing the "at least" check. The first test uses it for three stickers before drawing. The edit test uses it for the two loaded stickers before the drag. It uses it again for three stickers after Confirm adds an item, since the new item's image also loads in the background.

After Save, the first test waits until "新搭配" appears, because the new outfit opens once it is saved. Only then does it read outfits(). The later assertExists for that title becomes redundant and goes away. In the edit test, the screen coming back to "Weekend" is not enough, because the rows are written in the background. The wait also requires movables(outfitId).size to reach 3. The trailing "Weekend" assertion goes away for the same reason as the other.

The consent step currently runs a forEach over the matched nodes and clicks by text each time. With more than one match, onNodeWithText would fail anyway. What it really means is "click once if the dialog is there". Since consent outlives a single test in this process, an isNotEmpty check says that plainly.

What the tests should pin down stays the same. The saved outfit keeps backgroundHex "#ff000000" and its photo row's image file, so the join ordering is exercised. Exactly one sticker moves and one stays put. The new waits only remove the timing dependence and leave those assertions unchanged.